The update check in MainActivity compares the server's version with the installed one through variables called `l` and `r`. The names say nothing about which side is which, so the newer-only prompt rule is hard to check at a glance. It should read clearly, with no change in behaviour.

Today the update check takes `versionId` from the JSON, parses it as a double and truncates it to an int named `l`. It then reads the installed code through `AppUtils.getVersionCode` into `r`. The prompt runs on the UI thread only when `l!=r` and `l>r`. With single-letter names, a reader has to trace back to see that `l` is the server and `r` is the device. That also makes a swapped comparison easy to miss. I'll rename them `serverVersion` and `installedVersion`, so the condition itself says "only a newer server version prompts", which matches the comment above it.

This is a rename only. The truncation ("12.9" becomes 12), the nested inequality check and the runnable stay as they are. I'm not simplifying the nested `if` into one `>` test, because that would change the structure beyond a rename. The same sweep also cleans up names elsewhere, such as the `mToobarNavigationOnclick` typo. A test should pin down that an equal or older server version shows no prompt and a newer one does.